In HistoryRecord, the public field that holds the record's data byte count is named recordDateBytes, which reads as a date rather than data. The constructor parameter that sets the played flag is named bized, which means nothing. Both names mislead readers. I want them renamed to say what they hold, with no change in behavior.

The field stores a byte count. The constructor sets it from dwDataLen, and setMedia overwrites it with the length of the array it copies. The Javadoc on the constructor and on setMedia describes it the same way. Nothing about it concerns a date, so "Date" is a misspelling of "Data" and I rename it to recordDataBytes everywhere in the class, including both comments. The constructor argument bized is only assigned to played, so isPlayed says exactly what it is. Renaming a parameter changes nothing for callers. Adding a getter or keeping the old field as an alias would add surface for no gain in a plain data holder, so I keep the simple rename.

The field is public and the class is Serializable. Before renaming, I need to look for other code that reads recordDateBytes by name, and for any stored serialized records, since the field name is part of the default serialized form. Behavior must stay exactly the same. setMedia still rejects null and an audioLen larger than the array, copies the whole array, and leaves mediaDataLen alone. A test should check that recordDataBytes equals dwDataLen after construction, equals the array length after a successful setMedia, and that played reflects the constructor flag.